Every Robolectric test class repeats its own setup to clear the static page stack and cancel pending Volley requests. Some classes clear only the stack and never cancel Volley, and a new class can easily forget both. Screens or late network answers from one test can then reach another. Every test should start isolated without each class having to remember this.

Today the isolation lives in each test class. MyBookTabTest, RecordsTest and WalletTest each have an isolate() method, marked with both @Before and @After, that clears ScreenManager's activity stack and calls cancelPendingRequests() on the VolleyController. RecommendTabTest, BookshelfTest, ReadActivityTest, AccountTest, SearchTest and SettingsTest have only a @Before clearScreens() that empties the stack and leaves Volley's queue alone. Both ScreenManager and VolleyController are static, so whatever one test leaves behind outlives it. The result is uneven isolation, and it depends on each author copying the same boilerplate.

All these classes already run under @RunWith(AppRunner.class). I plan to do the stack clear and the Volley cancel once, around every test, in that shared runner or in the setup it drives, though that place still needs a look. Then I can delete every per-class hook along with the imports that become unused: ScreenManager, VolleyController, Before, After, RuntimeEnvironment where nothing else needs it, and the StaticData import in SettingsTest. The reset should run both before and after each test, as the fuller hooks did, so a leaked request is cancelled even when a test fails. A useful check is that a request left pending at the end of one test never reaches a screen in the next one.